The tags and file listener code, like several other activities, passes raw integer literals such as 2131952084, 2131951787, 2131951789 and 2131100740 wherever it wants a string or a color resource. Nobody can tell what text or color is meant without looking the number up. Those numbers also belong to one particular build's generated resource table, so they silently point at the wrong resource, or at none, once resources are added or reordered. Every such reference should name its resource symbolically, so the code is readable and stays correct across builds.

In this listener the image-insert path shows a short Toast using the literal 2131952084 in three places: when streaming the picked content throws FileNotFoundException, when the streamed file is null, and when FileUtils.compressImage returns null. The file-options sheet handles both the editor case and the activity case. Its delete branch (case 2) builds a MessageDialog from getString(2131951787) and getString(2131951789). It then calls setPositiveAction with 2131951787 again and the color id 2131100740 before attaching a DeleteConfirmListener. Nothing in the class imports the app's R class, so every id is a bare int.

These ints are generated resource ids. They are only meaningful for one compile of the resource table, and aapt can renumber them whenever a string or color is added. So the code is both opaque and fragile. The fix is to import com.landelio.noty.notepad.R and use the symbolic names. The failure toasts become R.string.failed. The dialog title and button become R.string.delete, the body R.string.delete_confirm, and the button tint R.color.red. The same mapping appears in the other listeners, where TagsSelectListener uses delete, delete_confirm and red for its tag deletion. I keep that mapping consistent so the delete dialogs stay uniform. An alternative would be named int constants in a local helper, but that just moves the hard-coded numbers around. Referencing R lets the build check the names and keeps them in sync automatically.

Behaviour should not change. Toast.makeText, getString and setPositiveAction keep their int-resource overloads, and the control flow is untouched. Every early return and the DeleteConfirmListener kinds 1 and 2 stay as they are. I do need to confirm that failed, delete, delete_confirm and red actually exist in the resources. If any is missing the build fails, which is better than a wrong text at runtime. The same cleanup has to go through TagsSelectListener, TagsRunnable, RestorePinActivity, ReminderActivity and any remaining files that use literal ids.

A test should trigger the compress-failure path and assert that the toast text equals the failed string. It should also open the delete option and check that the dialog title, message and positive-button label match the delete and delete_confirm strings.